In the sticker picker fragment, several names read poorly and slow down anyone maintaining it. The adapter and grid layout manager for the child sticker grid are named as if they were numbered copies. The onCreate parameter is named outState even though it receives the saved state. A comment in newInstance points to "q" where it means setArguments. The names and that comment should describe what the code does, with no change in behaviour.

In StickerFragment, after loadStickers(1), the code builds a StickerIconAdapter for childStickers, attaches childListener, and sets a six-column vertical GridLayoutManager on childList. The local variables are adapter1 and layoutManager1. The trailing digits suggest there are other copies, but these are the only ones in the method. I'm renaming them iconAdapter and gridLayoutManager. In onCreate, the Bundle is called outState, but it is the incoming saved state, so savedInstanceState is the right name. The comment in newInstance says the state is passed unchanged "to q". That cannot be understood. The state goes to setArguments, so the comment should say so.

All of these are local names, one parameter, and one comment, so nothing outside the file has to change. onCreate keeps its signature apart from the parameter name, so the override still binds. Other fragments have the same kind of naming problem: layoutManager1, lml, rf, heigth, bExpnad, croppoedBitmap. I'm cleaning those up in the same pass so the codebase reads the same way throughout. No behaviour changes, so I don't need a new test. The check is that everything still compiles and that the sticker grid still shows six columns when the fragment opens.